The adapters and listeners in the ride screens contain statements that build a string or call a getter and then throw the result away. They do nothing and only confuse readers. Clean them out so the code shows only what actually affects behavior.

In CallRequestAdapter, one bare `ride.getFormattedTime()` call has its result discarded right before the same call feeds `eta.setText`. A later `new StringBuilder().append(ride.status).append(" ** ").append(ride.matchStatus)` is built and never used. The same leftover pattern shows up across the other ride classes: the mute and unmute tasks, the expand listeners, RideDetailsClickListener, RecurringRideMenuListener, RideListController and RecurringRidesAdapter. They look like old debug traces whose logging call is gone. Each StringBuilder is local and unused, and the getters that feed them look like plain reads, so removing them should leave behavior the same. I'll skim `getFormattedTime` and similar getters once to confirm they have no side effects.

I'm deleting them rather than turning them into real log calls. Nothing reads the output, and strings like " ch" and "hello" say nothing. Every remaining line stays unchanged, including `eta.setText(ride.getFormattedTime())` and the status checks. There's no new behavior to test, so the existing screens should render exactly as before. A quick manual check of the call request pager and the recurring rides list is enough.